On the adviser's host screen, web pages get the share relay (window.android), but it is unclear that a page's "share to WeChat" actually reaches WeChat there. Today the adviser host test only checks that the relay object exists, so a host that never forwards those shares would still pass. I want web-page shares made from the adviser host to go to WeChat with the page's link, as they do from the sales host, and a test that proves the request really reaches WeChat.

Right now the adviser host test sets the relay to null, opens the host, and asserts that AndroidInterface.getAndroidObj() is a WebShareCallByAndroid. That shows the relay is installed, not that anything listens for what it emits. In MainSellActivity the listener on JConstant.revertRyShare is written inline in onCreate: it downloads the image and calls WxShareManager.getInstance().ShareWeb, falling back to the share_100 thumbnail on error. The adviser host probably needs that same listener, so I am moving it into a companion function that takes the hosting activity. The sales host keeps its behaviour by calling that function, and whatever hosts the adviser pages can call it too. Where exactly the adviser host has to call it still needs a look.

To test this I need the WeChat recorder that ShareJobsTest already has. It swaps WxShareManager's private api field for an IWXAPI proxy that collects sendReq arguments and returns false for boolean methods, then puts the original back in an @After. Copying it into a second test class would mean two reflection hacks to keep in sync. Both classes extend AdviserScreens, so I am moving the recorder there as a protected recordWeChat, along with the private weChat helper and the restore step. ShareJobsTest then drops its copy and its imports. The restore only runs when realWeChat is non-null, so tests that never record leave the manager alone.

The new assertion records, calls shareWx on the relay with an empty image URL, a title and a link, then waits with waitFor, because the image download is asynchronous. With an empty image URL the share probably goes through the fallback thumbnail path. The test should pin that the first request is a SendMessageToWX.Req whose WXWebpageObject has webpageUrl equal to the link passed in.